The tab strip setup in MyAndTeamOrderActivity, and on the other tab screens, chains single-letter calls like a(vp), c(...), b(...), d(...). Nobody can tell which binds the pager, sets the text id, picks the start tab or sets colors without checking the widget. The calls should read by meaning.

Right now the activity binds tabFlowLayout to vp with a(vp), sets the text view id with c(R.id.item_text), picks the starting tab with a(position), and sets the selected and unselected text colors with b(...) and d(...). Only the Chinese comments explain the chain. a is overloaded, taking a ViewPager in one call and an int position in the other, so a misplaced argument could silently call the wrong one. I'm using the descriptive names setViewPager, setTextId, setDefaultPosition, setSelectedColor and setUnSelectedColor rather than adding more comments, because the name at each call site carries the meaning.

The order of the chain, the color values and the later setAdapter call all stay as they are, so behavior shouldn't change. The other tab screens need the same renaming: ShensuActivity, PrepaidActivity, NormalQuestionActivity, IncomeDetailActivity, HomeFragment, PddRecommendActivity and TabListTask. The widget's own declarations probably need renaming too, and any remaining callers still need a look. A build check catches missed callers. A test should confirm the default position still opens the right tab and the selected and unselected colors are applied correctly.